When the authentication system factory returns nothing for a configured secondary authentication entry, user lookup crashes with a null pointer exception instead of continuing. Authentication should tolerate a missing or unavailable secondary system and keep processing the request rather than failing it.

Inside the loop over the configured auths, each entry's system comes from AuthenticationManagerFactory.getAuthenticationSystem(auths[i]) and goes into authSys. We then call authSys.secondaryRuleMatches(UserRep, request) straight away. The block inside that check already tests authSys != null before setting the datasource provider and starting the profiler mark. So the code clearly expects the factory can return null, but the outer rule check dereferences authSys first and throws before that guard is ever reached.

The smallest fix is to short-circuit the condition so a null authSys skips secondaryRuleMatches and drops into the block, where the existing null check takes over. I could instead skip the entry with a continue. But that might bypass bookkeeping later in the block that I can't confirm is null-safe, so I'm letting the existing guard decide. The rest of that block still needs a look for any other unguarded use of authSys. A test should have the factory return null for one entry and check the lookup finishes without an exception, while a non-null system whose rule does not match is still skipped.